Several names in the utility and config code misdescribe what they hold or do. The banner model is called Banner2, and the OS-version helper is called getSystemTag. The emulator check is named as if it tested SDK support. WeChat login fields use unrelated names. Rename these so they say what they mean, and drop a bitmap byte-count helper that only fed unused log strings, so future readers aren't misled.

Right now getSystemTag just returns Build.VERSION.RELEASE, which is the OS version string, and ApiClient puts it under "os_version". So getOsVersion is the honest name. The banner model Banner2 holds a type, an image URL, a page class name and an H5 url. navigate tries the in-app page first and only falls back to the H5 address. BannerItem is a better name, and the javadoc should say "in-app page, else H5" rather than only H5. getBitmapByteCount wraps bitmap.getByteCount, and its only use in WeChatShare builds log strings that are never used. One of them even formats the big size where it means the small one. Deleting the helper and those lines is cleaner than fixing a log nobody reads.

The rename has to reach every reference. That covers ConfigManager's banners list and its parsing loop, mypageFragment's bannerItems and image loader, the SdkChecker to EmulatorChecker rename with its isEmulator method, and WeChatShare's pendingText/lastState becoming weChatCode/authError, including changeDeviceActivity. MyApplication and anything else still referencing the old names probably need a look. Behaviour should not change: a build check plus confirming os_version and isSimulator still carry the same values is enough.